Several test classes each carry their own private copy of the same callback recorder for the old network layer's ICallBack. The copies go by different names (Reply, Call, Recorder) and differ slightly: some keep the error, some assert success while waiting, and one names its field `ok`. Tests should instead share a single recorder, so the waiting and checking behave the same everywhere and a fix only has to be made once.

ContestGradingTest declares a nested Reply extending ICallBack. It records `finished` from setFinished and `obj` from setData, ignores errors, and waits in await() through TestServer.await until `finished` is non-null. Steps has the same class as Call, whose await also asserts success. NetTaskManagementTest's Recorder also keeps the error string. MockRulesTest's Reply stores the flag as `ok`. All four do the same job with small differences, so I'll pull them into one public Reply in com.solnevik. It records finished, obj and error. Its plain await() returns the data without judging it, which keeps failure tests like the wrong-password and server-down checks working. awaitOk() asserts success, and succeeded() returns the flag.

In ContestGradingTest I delete the nested class and its Bundle, Message and ICallBack imports, and import com.solnevik.Reply instead. This file probably no longer needs the TestServer import. Its existing await() calls keep their meaning. Steps switches to awaitOk to keep its assert. MockRulesTest's callers read `ok` and chain on `this`, so they still need a look. The existing tests are the check that nothing changed.